Our Realm model classes, RealmEnterprise among them, implement proxy interfaces with unclear short names such as g1 imported from l.c. These do not follow Realm's usual proxy-interface naming. Each model should implement its properly named Realm proxy interface so the models build and stay readable.

Right now RealmEnterprise extends RealmObject and implements Parcelable plus an interface imported as l.c.g1. That name is unclear and says nothing about which model it serves. The sibling models have the same problem: RealmToken uses j3, RealmTask uses w2, RealmClient uses b1, and so on. Realm's convention names each proxy interface io.realm.com_brivinia_runrunit_model_realm_<Class>RealmProxyInterface, so I point each class at that name. I could drop the explicit implements clause altogether, but I'll keep it and only rename, so the models' shape stays as it is.

The same rename has to happen in every Realm model, including ones I haven't opened yet. Any remaining l.c import probably breaks the build. I'm not touching the Parcel field order or the class-name constant in RealmEnterprise. The build itself is the real check. A quick parcel round-trip test on RealmEnterprise would also confirm its read and write order still line up.